Callers reach the shared NeoResHelper through several names that mean the same thing. View ids are looked up through getViewId, id or getId. Layouts go through layout, getLayout or getLayoutId. Colours go through color, getColorByName or getColor. Rounded backgrounds go through createShapeDrawable, roundDrawable or createRoundBackground. Readers have to check whether these differ, and the helper has to keep every variant alive. All activities and views should use one name per lookup: getId, getLayoutId, getColor and createRoundBackground. Screen behaviour should not change.

This phone-code screen looks up its RecyclerView ("rv"), the content layout ("cl_content"), the code input ("edit_code") and the clear button ("iv_del") through NeoResHelper.getViewId. It builds the content layout's rounded background with createShapeDrawable, passing a colour from getColor, white, a stroke width of 0 and a 30 dp radius. The layout itself already comes from getLayoutId. Elsewhere the same lookups use getId and createRoundBackground, for example in GameIconAct and NeoMFAUnBindView, so this file mixes naming styles. I want every caller on one name per lookup so the extra names can probably be dropped from the helper later.

I swap getViewId for getId and createShapeDrawable for createRoundBackground. I keep the arguments as they are, because the other callers pass the same four-argument shape: fill colour, second colour, stroke width and radius. Before I rely on that, I need to confirm in NeoResHelper that getId resolves the "id" resource type exactly as getViewId does. I also need to confirm that createRoundBackground treats its arguments the same as createShapeDrawable, in order and in meaning. If getId differs, a view id resolves to 0, findViewById returns null, and onCreate crashes on the first call such as setLayoutManager. Keeping the old names as aliases would avoid touching callers, but it keeps the ambiguity this work is meant to remove.

The same rename has to reach every other caller, including BaseBindAndAct, BaseListAct, DeviceListAct, BindAct and NeoMFAUnBindView. Any caller still on an old name has to be found before an alias is removed. A test should open this screen and check that the four views are non-null. It should also check that the content layout's background has the expected fill and radius, and that the error view still appears when the code list is empty.